The view lookups in the list adapter's ViewHolder still carry explicit casts on every findViewById call, which the compiler and lint flag as redundant. The aim is cleaner, warning-free view binding with unchanged behaviour, matching the similar cleanup happening elsewhere in the app.

ViewHolder's constructor in AdapterList looks up the label, poster, two text views, the ready-to-play icon and the avatar. It casts each result to TextView, Card or ImageView. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts noise and earns redundant-cast warnings. Dropping them keeps the field types unchanged, and a wrong view type would still fail at runtime at the assignment instead of at an explicit cast.

I want to remove the casts rather than switch to view binding. Binding would touch the layouts and every caller, and it goes beyond a warning cleanup. The posterView.setAspectRatio(0.7f) call still needs posterView typed as Card, which it is through the field. Nothing else changes. The constructor still tags the view with the holder. No behavioural test is needed; compiling cleanly and rendering a list row is enough.